The view-binding classes, such as CartReviewBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. These redundant casts add noise and trigger warnings. The binding code should read cleanly without them and behave exactly as before.

In CartReviewBinding's bind method, each child lookup (imgItem, imgView, name, price, qty) casts the result, for example (TextView) ViewBindings.findChildViewById(rootView, id). The same pattern appears in CartItemBinding, CategorylistBinding, WalletTransViewBinding, ActivityAccountBinding, ActivityAddressSelectionBinding and probably the other binding classes. The cast is redundant if findChildViewById is generic in its return type, so the declared variable type is enough for the compiler to infer it. That is worth confirming before I rely on it. I will drop the explicit cast and let inference do the work. A checked cast still happens at the assignment, so a view of the wrong type still fails there.

I leave the rest alone. That covers the missingId label with its break-on-null flow, the id reassignment before each lookup, and in CartItemBinding the (LinearLayout) cast on rootView, since rootView is not produced by findChildViewById. The edit has to be applied the same way to every binding class. A test inflating each layout through bind should still produce bindings with non-null views, and the missing-id exception should still name the first view that is absent.